Our Robolectric UI tests look up views by id with `findViewById` and then immediately call methods on the result: `performClick`, reading `text`, or reaching into a field's web view. If a layout changes and an id is missing, the lookup quietly yields null. The test then fails with a vague null-pointer error, or a helper hands back nothing, and the failure says nothing about which view was missing. We want every such lookup in the test drivers and UI tests to fail at once, with a clear message, when the view is not there.

Right now the home fragment tests do things like `itemView.findViewById<View>(R.id.calc_latex).performClick()`, `binding.frame!!.findViewById<View>(R.id.copy_btn)`, and `requireView().findViewById<TextView>(R.id.error_title_tv).text`. These are platform types from Java, so Kotlin lets them through without a null check. A missing view only shows up later as a bare NullPointerException at the call site. The `a10` case is worse. The lookup runs inside `waitFor { ... }`, and a null result there is probably treated as "not ready yet". So a wrong or missing `help_tv` id may only show up as a timeout, not as a missing view.

The same pattern appears in `StartDriver.click`, in `SolveViewTest`, and in `DifficultFunctionInputViewTest`. I'll change all of them together so the test code follows one convention. `requireViewById` throws IllegalArgumentException when the id isn't found, which is exactly the loud failure we want. I could append `!!` to each `findViewById` instead, but that still gives an anonymous NPE. I could also write a custom helper, but that is more code for no gain. `requireViewById` is the standard call and works on both `View` and the fragment's root view.

Edge case: `requireViewById` on `View` needs API 28. I still need to check that the Robolectric SDK these tests run against is at least that level. The `waitFor` in `a10` changes meaning a little. If the helper frame exists but its child doesn't, the lookup now throws instead of returning null. Whether `waitFor` retries after that or fails straight away depends on how it handles exceptions, and I should check that. `home.binding.frame!!` and `helpFrame!!` keep their `!!`. The rest of the test logic stays as it is, so the existing assertions remain the check. Other test files not listed here probably use the same pattern and need the same sweep.